The Done buttons in the era names screen and the world journal book screen hard-code a height of 20. Button height should come from one named value, the same way the field width already does. That keeps the two screens consistent and makes future layout tweaks a one-place edit.

In EraNamesScreen, the no-world fallback builds a Done button with a literal height of 20. The normal Done button placed at buttonY() under the fields also uses a literal 20, even though its width already uses FIELD_WIDTH. WorldJournalBookScreen repeats the same literal in its null-journal fallback. Nothing is broken. The problem is that the number appears in several places, and buttonY() probably depends on the button height too, so one literal could drift out of sync with the others.

I'll replace each literal with a BUTTON_HEIGHT constant rather than recomputing the height or pulling it from the vanilla button defaults. That matches the existing FIELD_WIDTH style and keeps the value at 20. I still need to check that buttonY() and any spacing maths use BUTTON_HEIGHT as well, and where BUTTON_HEIGHT should live so both screens share it. A test only needs to confirm the Done buttons are still 20 high on both the loaded and unloaded paths.